In PartsThatMeetTest, the loop over each mixin config's "mixins", "server" and "client" sections uses a ternary that builds an empty fully-qualified Gson JsonArray when a section is absent. It is hard to read. The test should say plainly that a missing section is skipped, with no change to what it checks.

The test reads each mixin config as a JsonObject and checks that its refmap is "friendship.refmap.json". It then walks the side keys "mixins", "server" and "client". For each entry it loads the class from the config's "package" plus the entry name and reads its bytecode into a ClassNode with SKIP_CODE. At present the loop source is a conditional expression. It either returns c.getAsJsonArray(side) or builds a new com.google.gson.JsonArray just so that a side the config doesn't declare gives nothing to loop over. That builds a throwaway object and packs the "absent section" case into the header of the for loop.

I'd rather skip the side with an explicit guard, continuing when c.has(side) is false, and then loop over getAsJsonArray directly. The behaviour stays the same: absent sides are skipped and present ones are walked in full. A side that is present but not an array would still fail in getAsJsonArray, as it does now. No other code needs to change, and the existing assertions already cover this.